The strategy config loader is unreliable when it is used from several threads at once. Callbacks can be lost or never fire, and a callback that asks for a new config from inside its own response gets dropped. A late merge of locally stored non-cold-splash ad positions can overwrite a fresher server model. Readers can also see the model and its maps while they are half updated. A missing stored ad-free record can wipe the ad-free state that is already in memory. I want concurrent requests to collapse into one cleanly, every caller to be answered, and server data to win.

Today `requestConfig` appends to `callbacks` and then checks and sets `requesting`, with no lock at all. Two threads can both see `requesting` as false and start two requests. One thread can also append while `dispatchCallbacks` is iterating, which risks a concurrent-modification failure. The same race lets a callback be added just before the list is cleared, so it is never called. `dispatchCallbacks` loops over the live list and only clears it and resets `requesting` after the loop. A listener that calls `requestConfig` from its `onResponse` therefore queues into a list that is about to be wiped. It also sees `requesting` still true, so no new request starts and that listener is silently lost.

My fix guards both sides with `synchronized(callbacks)`. The append and the check-and-set in `requestConfig` become one atomic step. In `dispatchCallbacks` I take a snapshot with `toList()`, clear the list, and reset `requesting` inside the lock. After that I iterate the snapshot outside the lock. Running callbacks outside the lock matters: they are arbitrary code and may call back into `requestConfig`. With the flag already reset, that re-entrant call starts a fresh request instead of vanishing. The early `return` inside the synchronized block is fine, because Kotlin's `synchronized` is inline and the monitor is released on return.

The model side has a second race. When the main response succeeds, `strategyModel` is assigned and `rebuildMaps(true)` runs, and another thread can read the new model next to old maps. I wrap those two steps in `synchronized(this)`. The getters probably already synchronize on the instance, but I still need to confirm that. The IO-dispatched persist stays outside the lock.

The local merge of `noColdSplashList` edits `strategyModel.adList` and writes into `adPosMap` directly, and it can run after the server model has landed. I keep the preference read and parsing outside the lock so they do not stall readers, and take the lock only for the merge. Inside it I bail out if `mainConfigLatch.count == 0L`, which probably means the main config has already been applied. In that case the server model is left as it is and local data never overrides it. The check must sit inside the lock. Checking before taking it would leave a window where the server model is swapped in between the check and the merge.

Separately, `PreferenceUtils.getObject` for `AD_FREE_INFO` can return null when nothing is stored. The code assigns that result to `AdFreeHelper.adFreeInfo` regardless. I type the result as nullable and only assign it when it is present, so an empty preference no longer clears the state already held in memory.

Tests should pin down the following. Many threads calling `requestConfig` at once produce exactly one request, and every callback, including null entries, is dispatched once. A listener that calls `requestConfig` inside `onResponse` triggers a second request and gets its own answer. A local merge that runs after the latch has reached zero leaves `strategyModel.adList` and `adPosMap` unchanged. A merge that runs before then still adds the local positions. A missing ad-free preference keeps the existing `adFreeInfo`.